Every activity hard-codes the analytics session timeout passed to StatService.setSessionTimeOut, usually as 600 and in one screen as 10*60. Changing the session length means editing each screen by hand and risks them drifting apart. I want one shared value that all screens use.

Right now SwissSignUpActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities do the same, among them VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and BestPbnActivity. OrgTeamActivity writes the value as 10*60. All of these mean 10 minutes, and several comments say so. Because the literal is repeated everywhere, a change to the session policy has to find every copy. If one copy is missed, the app ends up with inconsistent statistics sessions.

I'll give the value a single named home in the existing Constants class under cn.net.fendario.xrbridge.mini.util and have every caller use it. It has to equal 600 seconds so nothing changes at runtime. I'd rather do that than wrap the call in a helper or move it into a base activity, because the activities extend plain Activity and this keeps the change small. Screens that don't yet import Constants need the import added, SwissSignUpActivity among them. The existing comments mention 10 minutes and 600 seconds; they still hold but now duplicate the constant. Other callers probably exist elsewhere and still need a look. A test should check that the constant is 600.